The settings screen test's setup uses reflection to force ButterKnife's private "enabled" flag on before each test, so taps register. That ties the test to a library internal. Remove the hack and make sure each test ends with taps working again through normal behaviour.

Right now setUp reaches into DebouncingOnClickListener, grabs its private static "enabled" field and sets it to true. The existing comment gives the reason: each click posts the re-enabling of ButterKnife clicks, so a test that ends before that posted runnable runs leaves taps switched off for the next test. The click helper already calls performClick and then idles the main Looper through shadowOf, and that idle probably runs the posted re-enable. If every tap goes through that helper, the flag is back on before the test ends, and the reflection does nothing useful.

So I am dropping the reflection and its Field and DebouncingOnClickListener imports, and putting a short note on the helper so the idle call doesn't look removable. I still need to check that no test calls performClick directly and skips the idle. A test should confirm that two tests that click in a row both register their taps.